Today the transactions page shows each transaction as one flat text line with its date, title, amount, currency and status run together. That makes it hard to read. The history should group transactions by day with each day's spending total, and separate income from spending. It should also show chips for the active filters and respect the hidden-amounts setting.

Right now TransactionsApi maps each server transaction into a pair: the id, and a pre-formatted string built from the date, title, amount, currency and status. The screen can only print that string. It cannot group rows by date or total a day's spending, because the date and amount are lost inside text. So the repository should return structured items instead. The server signs the amount, with spending negative. I read that sign to pick EXPENSE or INCOME, store the absolute value, and keep the currency and date as separate fields. The title keeps the status in parentheses beside it, since that is how it shows today. The last field has no source in this response, so I leave it null. Note that an amount of exactly zero comes out as INCOME because the check is strictly less than zero.

Other code has to follow. The TransactionsRepository signature changes, and so do the test fakes. The component builds its screen state from the typed items, the cards and the balance-hidden setting. It now reads the id directly when an item is opened. Export needs a look: it used the old line text, and it probably now takes lines derived from the items. A test should pin down the sign mapping: a negative amount becomes EXPENSE with a positive value, and a positive amount becomes INCOME.